When PositionsPercentCircleView gets an exact size from its layout, it measures itself larger than the space it is given, and its height is based on the width spec. The view should fit inside the exact width and height it is assigned, with each dimension following its own spec.

Right now onMeasure handles an EXACTLY width spec by adding circleWidth to the given size, so the view overflows its parent by the stroke width. The height branch is worse. It checks the width spec's mode and then sets height to the width spec's size plus the width it just computed. An exact width therefore produces a height of roughly twice the width, and the actual heightMeasureSpec is never consulted. The non-exact fallback of radius * 2 is fine and stays as it is.

I'll make each dimension read its own spec, and in the exact case take the given size minus 10 instead of adding to it. That keeps the drawn circle slightly inside its bounds. A test should give exact width and height specs of different values and check that each measured dimension is its own spec size minus 10. It should also check that an AT_MOST or UNSPECIFIED spec still yields radius * 2.